Our Rx subscription helpers are named inconsistently. Some calls that report failures through the view model and an API error handler use the same name as fire-and-forget calls, such as analytics calls whose outcome is ignored. Email verification during registration is one of them. Each call site should show plainly whether errors are routed, so readers don't misjudge error handling.

Right now the email verification step calls `verifyEmailRegistration.execute(...)`, applies `rxSchedulers` through `applySubscriptionCompletable`, and subscribes with `RxExtensionsKt.subscribeCompletable`. That call passes `this`, `apiErrorHandler`, a success lambda and the trailing default arguments. On success the lambda sends `REGISTRATION_VERIFY_EMAIL`, sets the verification state to `CardsState.Success` and calls `notifyLoadingFinished`. The helper name says nothing about the error routing. Elsewhere that same name is used for analytics calls, which pass only nulls and mask 3 and never take a handler.

I'm moving this call to `subscribeCompletableWithErrors` and keeping the arguments exactly as they are. The plan is to keep `subscribeCompletable` only for calls that ignore their outcome. I still need to confirm that the error-routing helper takes the same parameter order (view model, handler, success, error, ...) and the same default mask, so that `null, null, 24, null` still binds the same way.

The same rename is needed in EmailSentViewModel, ForgotPasswordViewModel, EmailCodeConfirmationViewModel and the other error-handling sites. There is also a matching Single variant. A test should confirm two things for `verifyEmail`. A failed verification must still reach `apiErrorHandler`. A successful one must still end in Success and send the analytics event.